The helper that GUI code calls to create controls such as PLabel, PTextField, VBox and ExpandableBar is named PropertyBinder. That name suggests property binding, not creating components, so readers misjudge what it does. Every call site, including OnSiteExpiredDialog's expired overlay icon, should go through a helper whose name says it builds components.

In OnSiteExpiredDialog, addExpiredOverlay creates its warning icon with PropertyBinder.create(PLabel.class). It then adds the "computer-warning" style class and binds the preferred width and height to the feature pane. The call only creates a component, and the binding is done afterwards by the caller. The class name is misleading, so the helper is being renamed to ComponentFactory in com.synezo.evc.gui. I switch both the import and the call. Behavior should not change, since only the owning name differs.

I rename outright instead of keeping PropertyBinder as a deprecated alias. An alias would leave two names for one thing. The same swap is needed in the other dialogs, panes and controls that call create. Those include InstalledAndMaintenanceExpiredDialog, the Jira and TFS export dialogs, RenameProjectDialog, CanvasFolderDialogPane, UpgradeToPremiumButton, DataMasterView, ShadowPreviewPane and NewDataMasterFieldPane, plus probably others. Any leftover reference fails to compile, which catches misses. A light test should check that ComponentFactory.create(PLabel.class) returns a usable PLabel instance.